The dial reservation proxy in the call directory has fallen behind the current framework. The call-agent, feature-resource, logging and event APIs it relies on have been reworked, and the dial screens and the directories application now use the new names. As a result this class no longer fits. Bring it in line so the directory builds again and dialing from a history or directory entry keeps working: reservations are taken and released, line feature codes are delivered, call status still reaches the proxy, and failures from the media manager are still logged.

Right now the proxy resolves its call handle through the owner with `CallStatusListener.CALL_EVENT_FAMILY` and a `CallHandleFactory` wrapping itself, then casts the result to `CallHandle`. When the line resource becomes active it hands `switchListenerHandle` and `lineFeatureIds` to `bindListener`, and on deactivation it calls `unbind()` before cancelling and possibly releasing the reservation. Item events arrive through `onEvent`. An exact-class `CallItem` check feeds `item.getNumber()` into `bindDialString`, and a `HookSwitchFeature` event sends the digits. Media-manager exceptions go to `LogHolder.logger.error`, and the local DIAL status path builds its options object with `new AppEvent("", false, 0, null)`.

None of these calls line up with the framework any more. The call-agent endpoint pairing is now a proxy and sink, `CallStatusProxy` and `CallStatusSink`, registered under `CallStatusListener.FAMILY`. The feature resource exposes `dispatchWithCodes` for handing over a listener with its codes and `fire()` on teardown. The `ContextSettings` callback is probably now `setValue`, which matches how `DialFeatureScreen` and `DialAppBase` have moved to `handleEvent`, `setupView` and `onValueChanged`. The logger's exception entry point is `logException`, and the descriptor-style options object is an `AppDescriptor`, the same class the new `Directories` application builds its main screen from. The fix is therefore a faithful translation, one call for another. I am not reworking how the proxy manages reservations.

I am keeping the structure exactly as it is: the same wanted-flags order in activation, the same resource-name branches, the same cancel-then-release-unless-suspended sequence, and the same exact-class test on `CallItem`. Rewriting the reservation handling or loosening the class check to `instanceof` would quietly change which events count as call items, which is outside this job. The name `fire()` as the counterpart of the old `unbind()` is unclear to me. Before trusting it, I still need to confirm in `FeatureResource` that it actually detaches the listener bound by `dispatchWithCodes`, because otherwise the line resource would keep delivering feature codes to a deactivated proxy.

One behavioural edge is the number on a call item. I plan to wrap it in `String.valueOf`, which suggests `getNumber()` no longer returns a plain `String`, or at least that the compiler can't rely on it. The catch is that a null number would now become the literal text "null" and reach `bindDialString`, where before a null would have passed through as null. I need to check what `getNumber()` returns and whether a null can occur for history entries. The cast to `CallStatusProxy` on the resolved endpoint also depends on the owner's `resolve` returning that type for this family, which needs a look.

Beyond this class, the dial screens already call `dialProxy.bindCall()` on selection change and set the dial string during `setupView`, so the proxy's public surface that they use has to stay as it is. `DialAppBase` now builds the proxy only the first time the view is set up and drops `setFullData(this)`. That is worth confirming against the proxy's constructor, since a reused proxy must tolerate repeated `setDialString` calls. Any other implementers of `ContextSettings` or users of `CallHandle` in the package probably need the same renaming.

A test should dial from a history entry and check that the item's number, in string form, is the target while the stored dial string is what gets sent. It should check that a hook-switch event sends the digits, and that activating the line resource passes `lineFeatureIds` through while deactivating it tears down before the cancel and release, with release skipped while suspended. It should also check that a DIAL status for a local call still builds its options and proceeds, and that a throwing media manager makes the headset and speaker checks return false after logging.